Tapping "Get MD5" in the download detail dialog hashes the whole file on the UI thread, so a large download freezes the screen until hashing ends. The hash should be computed without blocking the interface and appear in the dialog when it is ready.

Right now getMD5 hides btnGetMD5, calls MD5.calculateMD5 on the finished file directly, and sets tvHash in the same click handler. For a multi-gigabyte file that blocks the main thread for as long as the read takes. I'll move the hashing onto its own thread and post the result back through tvHash.post, so the view is only touched from the UI thread. Hiding the button stays synchronous, which keeps the at-most-once-per-dialog guarantee. Since item can be null for the constructors without one, showDetails in the constructor should be guarded too.

The existing list test clicks the button and immediately compares tvHash with the expected digest, which no longer holds. I'll call performClick directly and assert that tvHash is still empty and the button is GONE right after. Then I'll compute the digest of files.body and waitFor tvHash to equal it, which pins down both the deferral and the final value.